While I type in the inline text field, only the field itself changes. The layer's text stays as it was until I press a new line to commit. The layer should update with each keystroke so that what it shows matches what I am typing.

In ValueChangeHandler, the inline text field's change branch works like this today. If the new text contains '\n', it strips the newlines and passes the result to the third capture, an ActionCallback, which commits the text. Any other edit only sets the fourth capture, a MutableBooleanState, to the field value. The layer therefore never sees intermediate text, and the field and the layer drift apart until the user commits.

My fix is to also call the same callback with the raw text in the non-newline branch, right after the field state is updated, and to update the class comment to match. I'm reusing the commit callback rather than adding a separate live-update path, because it already takes a string and writes the layer's text. One thing still needs a look: the callback may do more than set the text (close the editor, push undo), in which case invoking it on every keystroke could be wrong. A test should type characters without a newline and check that the layer's text follows each edit. It should also check that an edit containing a newline still commits with the newlines removed.